The activities that build JSON requests for the backend are harder to read than they should be. In StripeActivity and its sibling screens, the nested payload that goes under "api_data" is held in a variable called jsonObject1. The name says nothing about what it holds and is easy to confuse with the outer jsonObject. Each expiration-formatting method also calls Calendar.getInstance() and throws away the result, which leaves an otherwise unused Calendar import. I want these request builders cleaned up so readers can follow them, with identical request bodies and identical expiration display.

Today each request builder in StripeActivity, for GetProducts and StripeConfirm, creates two JSONObjects. The outer jsonObject gets api_method, api_id and api_key. The second one, jsonObject1, collects the method-specific fields and is then accumulated into the outer object under "api_data". For GetProducts that is uuid. For StripeConfirm it is Token, username, email, product and productId. The expiration method also calls Calendar.getInstance() as a bare statement before its try block. Nothing uses the returned instance, and parsing and formatting go through SimpleDateFormat with Locale.US. That stray call is the only reason java.util.Calendar is imported.

The fix is purely about naming and dead code. I'm renaming jsonObject1 to apiData so the variable matches the key it is stored under. I considered renaming the outer object too. But jsonObject is used across the whole send path, and apiData alone already makes the two objects distinguishable, so I'm leaving the outer one alone. I'm dropping the discarded Calendar.getInstance() call and its import. A quick check that nothing else in the file still refers to Calendar is enough before removing the import. Getting an instance has no side effect that the later timezone conversion depends on, and the conversion still uses its own SimpleDateFormat setup.

The same pattern is copied into PaypalActivity, PurchaseActivity, ShareActivity and LoginActivity. Each has a jsonObject1 payload and, in most, the same dead Calendar call in ExpirationLocal. I'll apply the same rename and removal there, so every request builder reads the same way. Any other screen that still has the pattern probably deserves the same treatment, and I'll look for leftovers. Key names, field order and the "create jason error" log text all stay as they are.

Because nothing observable should change, a test should pin down the serialized request for each method. It should check that "api_data" contains exactly the same keys and values as before. A second check should show that the expiration string still renders the same local time from a fixed server timestamp.